In the history screen's section-4 tab, the local variables holding publication rows are called `anns` and `ann`. The names suggest "annonces" (announcements) even though they hold `Publier` objects, which misleads readers. The names should say what the variables hold. Behaviour must not change. This is part of a broader naming cleanup.

In the section-number-4 branch of the fragment's view creation, the code builds an `ArrayList<Publier>` named `anns`. For each cursor row it fills a `Publier` named `ann` from the image blob and columns 2, 1, 3 and 4. It then hands the list to `PublierAdapter`. The names are cryptic and point toward announcements, while the neighbouring comment and the types both speak of publications. I am renaming them to `publications` and `publication` to match the element type and the comment.

The names are local to that branch, so the rename only has to be consistent within the block. That means the declaration, the assignment, the `add` call and the adapter constructor argument. I need to check that no other `publication` or `publications` local in the same method scope would clash. The column order and adapter wiring stay untouched. There is no behaviour to test beyond the build succeeding and the tab still listing the same rows. The other files get the same treatment, with vague names replaced by descriptive ones.